An Open_vSwitch transact that mixes inserts with deletes, updates or selects is handled wrongly. As soon as any operation in the request is an insert, the whole request goes down the insert path, which stores every row it is given as an insert. A controller that inserts a bridge and deletes or updates something else in the same transact therefore gets a wrong database and a wrong reply. Each operation should take effect as its kind says, in request order, and the reply should carry one result per operation in a single JSON-RPC response.

Today getTransactResponse unmarshals an Open_vSwitch request into an OvsMethodCall and scans its params once. If any op is an insert it sets hasInsert, and the full param list goes to OpenVswitchMutationService.insertOperation. Otherwise the full list goes to mutateOperation. The choice is all or nothing. insertOperation treats each row it receives as an insert, so in a mixed request a delete, update or select that sits beside an insert is stored as a new row. The cause is the routing, not either service. Each service handles its own kind of operation, but never receives a list of only that kind.

Sending each param to a service on its own would not work. The usual insert shape is Bridge, Port and Interface rows, followed by an Open_vSwitch mutate that adds the bridge through a named-uuid. That mutate has to reach insertOperation together with the inserts it refers to, or the bridge never gets linked to the row. Teaching insertOperation to handle deletes and selects would copy much of mutateOperation. So I cut the param list into consecutive stretches, keeping request order. A run of inserts goes to insertOperation and any other run goes to mutateOperation. The method call and the jp name still go to each call unchanged.

To decide where a stretch starts or ends, each param gets a kind. An insert counts as an insert. A delete or select counts as a non-insert, and so does an update or mutate of any table other than Open_vSwitch. Everything else stays neutral and joins whatever stretch it is in: comment, wait, commit, abort, assert, and an update or mutate of the Open_vSwitch row. This keeps the linking mutate with the inserts in front of it. A new stretch begins only when both the current param and the current stretch have a kind and those kinds differ. If a stretch opens with neutral params, it takes the kind of its first non-neutral one. A request made only of neutral params keeps a null kind and goes to mutateOperation, as it does now. A null op is read as an empty string, so it counts as neutral. One limitation: a named-uuid defined in one stretch and used in a later one probably does not resolve, because each stretch gets a fresh service instance.

All stretches run inside transactLock, so the request stays serialized as before. With a single stretch I return that service's response untouched, which keeps ordinary requests byte-for-byte the same. With several stretches I take the text after "result": up to the last closing brace, strip the outer brackets, join the non-empty pieces with commas, and wrap them again under the call's id. This depends on both services returning that exact error/id/result shape. I still need to check what they return when something fails, because a reply without "result" would break the slicing. The javadoc on getTransactResponse needs its wording updated, and ArrayList needs an import.

Mixed requests also bring mutateOperation features into use that the rest of the change has to supply. It has to answer selects, look rows up by _uuid in a where clause, and match the table name "Flow_Table". It should keep one transaction across params instead of starting a new one each time. Deleting a bridge should also remove its ports and interfaces.

The tests should cover two cases against the running program. First, a bridge inserted with its port plus the Open_vSwitch mutate ends up linked to the row, with the expected port. Second, one transact that updates, mutates, selects and deletes the bridge, port and interface returns one result per operation, in order, under the request's id, and the database afterwards matches each operation.